The console data-binding classes currently depend on a project-local layout constants holder and a custom default-component helper. Their inflate entry points should use the app's generated R layout ids and the standard AndroidX DataBinding default component instead. This keeps the bindings consistent with the rest of the module and lets them resolve and inflate correctly through the normal data-binding path.

ConsoleLayoutBinding's three-argument inflate currently passes DefaultBindingComponent.getDefaultComponent() as the binding component. Its deprecated four-argument overload calls ViewDataBinding.inflateInternal with LayoutRes.ppp_layout_console, where LayoutRes is imported from app.prompt.throttle. The same pattern shows up in the sibling console bindings (selector, item, list), and other bindings go through o0Oo0O0O_2.O0oOOO(), whose purpose is unclear. I want every one of these to use DataBindingUtil.getDefaultComponent() and the generated R.layout ids from cn.aovandroidskg.dtwctscool.ttr.R.

Keeping the custom holders would leave two sources of truth for layout ids and components. The standard utility is what generated bindings normally rely on, so I am switching to it rather than keeping wrappers. The resource name ppp_layout_console stays the same. Only the class that holds the id changes, so R.layout.ppp_layout_console still has to exist and still has to inflate to a ConsoleLayoutBinding, or the cast fails. The comment that names the component needs to follow the switch.

The imports change at the top of the file. The ConsoleViewModel import stays. Whether the old LayoutRes and DefaultBindingComponent classes still have other users needs a look before anyone removes them. A test should inflate through both overloads and assert that the result is a ConsoleLayoutBinding.